Several click listeners and activities fetch the app's preference store through a cached reflective helper, but each one goes through a different helper class. They use HiddenClasses, ReflectionRegistry or ReflectionCache, and the store itself is typed as PreferenceStore. The call sites should all use one shared reflection helper and the shared preferences type. That keeps method caching consistent across screens and makes later maintenance simpler.

In DisableBiometricClickListener, the code hides and re-shows biometricLayout and then takes the host activity. Next it looks up a Method under key 1458385675 in HiddenClasses.methods. On a miss it loads a class through HiddenClasses.loadClass, gets "getDrawableState(Context)" and stores the result back in the cache. It invokes that method statically with the activity and casts the result to PreferenceStore. Other screens resolve the same key through ReflectionRegistry or ReflectionCache. If those are separate maps, each one fills its own entry for the same key, and the result is cast to PreferenceStore in some places.

I'm moving this listener to core.ReflectionSupport, which provides methodCache and resolveClass, and to o.AppPreferences. The same move is happening in TransferClickListener, VouchersActivity and AmountEntryActivity. I'm keeping the key, the class-locating arguments, the method name and the parameter type as they are, so the lookup itself doesn't change. The catch block that rethrows the cause stays too. I still need to check that resolveClass takes the same arguments as the old loadClass. I also need to confirm that the invoked method returns an AppPreferences, or the cast will fail at runtime. A test should run the click and check two things: the store is obtained without a ClassCastException, and the cache key holds a single Method that other screens share.